Two places in the web-view ViewModel start background work through calls with unclear short names (`d`, `a0_2.b()`). That hides what they do and where they run. They should read as the standard coroutine launch on the IO dispatcher, matching the rest of the project, with unchanged behaviour.

Today the image-saving routine and `loadIntroContents` both start their work through `viewModelScope.d(a0_2.b()) { ... }`. From the bodies, a file write into `dir` and `cleanExternalStorage` followed by the contents request, this is probably a fire-and-forget coroutine on an IO-bound dispatcher. Elsewhere in the project `a0_2.b()` is being mapped to `Dispatchers.IO` and `g` to `withContext`, so I read `d` as `launch`. Both callers are plain non-suspending functions that return at once, so `launch` fits. `withContext` would need a suspending caller. The blocks still run in `viewModelScope` and are cancelled when the ViewModel is cleared.

The imports need to switch to `kotlinx.coroutines.Dispatchers` and `launch`. The early `return@d` for an empty `imgUrl` is labelled with the old call's name, so it still needs a look. A test should check three things. The save work runs off the main thread. The ".gif" branch still copies bytes unchanged. The cleanup still runs before the contents request on every call.